The "update available" prompt still opens the APK download over plain http, while the app's server endpoints are moving to https. The download link should use https too. Also, when login fails with an invalid username, a progress dialog stays stuck on screen and should go away.

When the user taps "Yes" on the update dialog, MainActivity builds an ACTION_VIEW intent for the MobileClient.apk download URL, starts it, and calls System.exit(0). That URL is still http, while the servlet URLs in the web service clients are being switched to https. I am only changing the scheme and keeping the same host and path so all three match. The download server has to serve the APK over https, and that is worth confirming before release. Because the app exits right after startActivity, a bad link just leaves the user in the browser.

In the authentication handler, the "NO" branch assigns a fresh ProgressDialog.show(...) to `dialog` and dismisses it at once. The dialog that `dialog` pointed to before that, probably the one shown while the request runs, is never dismissed. It is orphaned and stays on screen or leaks its window. I will call dialog.dismiss() before reassigning it. Removing the pointless show/dismiss pair would also work, but the smaller fix keeps the behaviour easy to compare. I still need to check that `dialog` cannot be null at that point. A test should check two things: after a "NO" response no progress dialog remains and the "Username not valid" toast appears, and "Yes" on the update dialog fires an intent with the https URL.